Our drag-related spring animations hard-code raw numbers like a stiffness of 400f and damping ratios of 0.75f or 1f. That makes them hard to read and to keep consistent. They should use Compose's named spring presets wherever a preset matches, and the motion must feel exactly as it does now.

In TitleDragGestureHandler, the onDragCancel callback springs titleDragY back to 0f with a literal stiffness of 400f. The same kind of magic number shows up elsewhere: DampedDragAnimation uses a damping ratio of 0.75f with stiffness 400f, and resetDampedDragOffset uses a damping ratio of 1f. Compose's Spring object defines StiffnessMediumLow as 400f, DampingRatioLowBouncy as 0.75f and DampingRatioNoBouncy as 1f. Swapping the literals for these named presets keeps the animations identical and says what each one means.

I only swap values that match a preset exactly. The stiffness of 300f and the visibilityThreshold of 0.5f in resetDampedDragOffset have no matching constant, so they stay as literals. Rounding them to a nearby preset would change how the animation feels. Each file needs the Spring import next to the existing spring import. The other spring calls in the project probably need a look for the same cleanup. Since behaviour should not change, the thing to confirm is that each spring spec built with the named constants equals the old one.